The finish processors wrap every header and property read in an explicit cast, such as casting to ActionStatus just to copy the parent finish status. That is noise at each call site. Reads should return the expected type directly, with no behaviour change.

In ResumeBackupFinishProcessor.process, I read HeaderAttribute.PARENT_ACTION_FINISH_STATUS twice. Each time I cast it to ActionStatus and then pass it straight to setHeader: once to fill CURRENT_ACTION_FINISH_STATUS and once to write PARENT_ACTION_FINISH_STATUS back. The cast adds nothing, because setHeader probably accepts any value. The same cast pattern sits in InternalRestoreTablesFinishProcessor for the TABLES list and in AdpgDropExcludedDatabaseCommandProcessor for the NEAREST_TO_RESTORE_TARGET_BACKUP property. So I am treating this as one cleanup across the processors, relying on getHeader and getProperty returning a type-inferred value. If they are not already generic, that accessor still needs a look.

Dropping the casts leaves the same values copied, so behaviour is unchanged. One subtlety: the cast used to check the type right at this read. Without it, a wrongly typed header passes through here and only fails where something actually consumes it as an ActionStatus. A null header is copied as null either way. A test should pin down that after process() both CURRENT_ACTION_FINISH_STATUS and PARENT_ACTION_FINISH_STATUS equal the incoming parent status.